The more-apps fragment keeps its ButterKnife view bindings after its view is destroyed. The fragment instance can outlive its view, for example on the back stack. It then holds on to a dead RecyclerView and view tree. Those view references should be released when the view goes away, so the old hierarchy is not leaked.

Right now onCreateView inflates fragment_more_apps and calls ButterKnife.bind(this, view) without keeping the returned value. onDestroyView only calls super and presenter.detachView(). Because of that, the @BindView field rvAppsList keeps pointing at the old RecyclerView after the view is torn down. A fragment instance often survives view destruction, so the whole old view hierarchy stays reachable until the fragment itself goes. That holds memory, and it also risks touching a stale view if something runs late.

ButterKnife already provides the fix: bind returns an Unbinder. I keep it in a field and call unbind() in onDestroyView. That is simpler than nulling each field by hand, and it stays correct if more @BindView fields are added. I put the unbind after presenter.detachView(), so the presenter is no longer attached when the views are cleared. I also need to check that nothing, such as adapter or presenter callbacks, still touches rvAppsList after onDestroyView. A test should check that rvAppsList is null after the view is destroyed, and that recreating the view binds again cleanly.